The image-sharing code in the image viewer and in the verse images list has piled up small clutter. It uses a throwaway lambda name, settings1. It builds the same cache "images" directory File twice. It calls Java-style getters such as getContentResolver() and getResources() where Kotlin property access is normal. The verse images activity also casts the list to Serializable before passing it. The goal is tidier, easier-to-read code that behaves exactly as it does today: the same image file, the same content URI, the same share intent.

In ImageViewerActivity the share path already has cachePath. It is used to write image.png through a FileOutputStream. Then a second File is built for cacheDir plus "images" and named imagePath, purely to locate that same file for FileProvider.getUriForFile. The comment says the images folder under cacheDir must be an exposed path. So cachePath probably points to that same folder, but I should check how it is built before reusing it for newFile. I'll also rename the observer parameter settings1 to loadedSettings, since it sits next to the settings property and the old name reads like a typo. getContentResolver() becomes contentResolver. The null check and the adStatus == 1 visibility logic stay as they are.

VerseImagesListAdapter repeats the same pattern. It has a val named file that is really a directory, and a second cacheDir File. I'll rename it to directory and reuse it, and use resources instead of getResources(). In VerseImagesActivity the Serializable cast and its import go away. That only compiles if the putExtra overload that is picked still serializes the list. I need to check the declared type of imageList, and what the viewer uses to read the extra, before trusting that. A test should confirm that sharing still produces a content URI for images/image.png that the receiving app can read. It should also confirm that the viewer opens with the full list at the tapped position.